ThemeTintedButton subclasses and calls into classes named A_2 and b_2, and these names reveal nothing about what they are. Someone reading the code cannot tell that it is a radio button, or what the attach-time check or the tint calls do. The code should instead refer to the standard AppCompat radio button and the compat button-tint helpers, so the tint behaviour can be understood and maintained.

Right now ThemeTintedButton extends A_2 and routes tinting through b_2. b_2.a(this) is checked in onAttachedToWindow. b_2.c(this, list) is called in setUseMaterialThemeColors, with the Material tint list when the flag is on and null when it is off. From how they are used, these behave like a radio-button base class and a compound-button tint getter and setter. So I'm switching the superclass to AppCompatRadioButton and using CompoundButtonCompat.getButtonTintList and setButtonTintList. Other files are getting the same treatment: b_2 in app.font becomes ResourcesCompat.FontCallback, and TextAppearance uses R.styleable.TextAppearance. That means the short names are not unique across packages, and I have to check each import individually rather than doing a global rename.

Behaviour has to stay exactly the same. Reapplying on attach happens only when useMaterialThemeColors is set and no button tint list is present. Turning the flag off still clears the tint list but keeps the cached tintList, and the row order of the color state list is unchanged. I'll rewrite the two comments so they describe button tint lists rather than b_2 calls. A test should cover three things: a fresh attach with the flag on gets the Material tint, an existing tint is not overwritten on attach, and toggling the flag off leaves getButtonTintList returning null.